The search-query product list screen no longer fits the shared product-list code it sits on. The common list host, the basket-error model, the paging helper, the performance tracer, the full-screen error component and parts of the list view model have all been renamed or reshaped. This screen still uses the old names and argument labels, so the module does not build. The promo, department and additional-order screens are being moved to the same API. The query screen needs to follow them. Search results, filters, the empty state, the error state, loading and basket-error handling should keep working as they do today.

This screen passes a large set of named arguments into PlpStateful. It also maps basket errors itself, builds a top bar from PlpQueryTopBarComponent, and remembers a paging event helper that feeds the Refresh intent. Every one of those calls uses the old labels: type, listSource, snackBarHostState, pagingEventBus, errorHandler, navigateToPdp, renderTopBar, renderHeader, renderContent, renderError, renderLoading. The error branches use the old BasketError cases ServiceUnavailable, SignInRequired and Message with messageRes. The file also still imports PagingEventBus, ListPerformanceTrace, DefaultErrorMapper and MessageComponent. The shared pieces have moved on, so none of this resolves any more.

I will bring the call sites onto the current API rather than add aliases or adapters. The sibling screens are switching to PagingEventEmitter, ListPerformance, ThrowableMapper (behind the ErrorMapper interface) and ErrorMessageFullScreen. A compatibility layer kept alive for one screen would hide the rename and keep two vocabularies in the module. In PlpStateful the slots become plpType, source, snackbarHostState, pagingEventEmitter, onBasketError, onNavigateTo*, onShowQuantityBackDrop, topBar, bottomBar, emptyScreen, errorScreen and loadingScreen. The top bar takes resultCount, onFilterClick, onBackPressed, onSearchBarClick, onSearchBarLongClick and onQuickAccessFilterClick. PlpDefaultScaffold and PlpDepartmentEmpty get their renamed parameters the same way. Quick-access filter taps will be tracked with analytics.tagSearch instead of trackFilterSelected. I need to check that this is the event the tracker now expects for this action, because it is the one spot where the analytics call itself changes, not just a label.

The view model side changes in three places. Filters come from viewModel.booleanFilters() rather than the filters property. The result count is read from ProductList.totalCount. Refresh is PlpViewModel.Intent.Refresh, and it receives pagingEventEmitter.eventFlow. The old remember block seeded the bus with emitPageLoaded(0). The equivalent is onGetItem(0), which runs once when the remembered instance is created. That matters because onRefresh has to read the event flow of that same instance. A fresh emitter on each recomposition would re-seed page 0 and break paging. Error mapping keeps its three-way split: NavigateToServiceSelection and NavigateToSignIn navigate, and only SnackBar resolves its message with context.getString(type.message) before launching into the remembered scope.

For edge cases, filters still start at Resource.Initial and reach the top bar through dataOrNull().orEmpty(), so an empty list shows until data arrives. resultCount still falls back to zero through orZero() when the state is not a ProductList. filtersCount keeps its separate read of uiState. The error screen keeps the same drawable and string resources, and only the component changes. The empty state keeps R.string.search_result_empty and the same four navigation callbacks, only relabelled. BasketError.SnackBar has to carry a string resource id under message and a variant, or getString and showSnackBar will not line up. I should confirm that before relying on it.

Other parts of the module still need a look. The promo, department and additional-order search screens need the same treatment, and some are already partly converted. Any other caller of PlpStateful or the old paging and performance types probably also needs updating. Any leftover import of the removed names will fail the build.

A test should pin down a few things. Each BasketError case reaches the right outcome: the two navigation callbacks, or exactly one snackbar with the resolved text. Tapping a quick-access filter calls tagSearch with the filter name and then applyFilters with onRefresh. The top bar gets zero until a ProductList with totalCount arrives. Refresh sends an Intent.Refresh that carries this screen's source and the remembered emitter's flow.